The success callbacks on the Drive service calls in DriveV3 all cast the task result by hand: to FileList, to String or even to Void. The casts add noise and read as if the service handed back untyped results. They also hide type mismatches: a wrong cast would compile here and only fail at runtime. I'd like these callbacks written so the compiler checks the result type directly and the code reads cleanly. Behaviour must not change. Each success handler should still get the same value, and failures should still go through the existing failure listeners.

Every Drive operation in this activity (queryFolders, createFolder, queryFiles, createFile, overwriteFile, downloadFile, deleteFile) attaches a success listener written as a lambda over a parameter named e. The lambda casts e to the type the handler expects, such as (FileList) e for onAppFolderSearched, onBackupListLoaded and onFileSearchResult, or (String) e for onAppFolderCreated, onNewFileCreated and onFileOverwritten. The download and delete paths cast to Void. Since nothing else in the project needs to change for this cleanup, the driveService methods probably already return tasks with a concrete result type, so the casts do no work. They are noise at best. At worst they would let a mismatch compile silently. I still need to confirm those return types in the service class before relying on inference.

Where a handler takes only the result, I'll pass a method reference such as this::onAppFolderSearched. The compiler then has to match the handler's parameter type against the task's result type, which is exactly the check the casts bypass. Keeping the lambdas and just dropping the casts would also work. A method reference is shorter, though, and makes it obvious that the listener only forwards. One thing to watch: a method reference becomes ambiguous or fails to resolve if a handler is overloaded or takes more than one argument. Each of these handlers needs a quick check that it has a single one-argument form.

The download and delete callbacks can't become method references. onDownloadFinished also needs the dialog, fileName and file, and onFileDeleted needs fileName, all captured from the surrounding method. Those stay lambdas. I'll name the parameter unused, since a Void result carries nothing, and that name says so better than e did. Passing it through keeps the existing handler signatures intact. Inside the handler the value is still null, just as it was after the cast.

Runtime behaviour should not change. Each handler gets the same object it got before, and the failureListener calls with their tag strings are untouched. The main guard is compilation: if any service method turns out to return a raw or differently typed task, the method reference will fail to compile, and that is the point. Beyond that, a test should pin down that each success path still reaches its handler with the task's result, for example that onFileSearchResult receives the FileList from queryFiles and onNewFileCreated receives the created id. It should also confirm that the download and delete paths still close the dialog and report the right file name.